The long-press delete path in the downloads list still goes through an unclear intermediate host type and a handler method named deleteDownload. It should work directly with the downloads adapter and follow the shared result-callback naming. That keeps the confirm-dialog wiring readable and consistent with the other callbacks.

Right now ItemLongClickListener holds a DownloadHost, builds a QueueActionHandler from it along with the position and view holder, and passes it to DialogHelper.showConfirmDialog using the host's context. The handler then casts its owner to DownloadHost, reads items and database, and calls the opaque a.d to announce the removal. The comment in onLongClick also names deleteDownload as the step that removes the entry. I'm switching the owner type to DownloadAdapter here, both in the field and in the constructor, and updating that comment to onResult, since the handler is being moved onto the ResultCallback interface.

That only holds together if several things change at once. QueueActionHandler has to cast to DownloadAdapter and use notifyItemRemoved and getAdapterPosition. DownloadViewHolder has to extend RecyclerView.ViewHolder. DownloadAdapter itself needs to expose context, items, database and callback, which I still need to check. The remove order stays the same: files deleted, the list entry dropped, the adapter notified, and the storage refresh last. A test should long-press an item, confirm the dialog, and check that the item disappears and the storage info updates.